The apply-associated screen shows a cancel and an apply button, but nothing can reach them. They are not available from the screen's binding and do not respond to the page's click handler, so a user cannot cancel or submit the association request. Both buttons need to work like the toolbar does.

Today ActivityApplyAssociatedBinding exposes only the toolBar view, plus the bindable mClick listener and mText field. Its constructor takes only the Toolbar. The two TextView buttons in the layout have no ids and no click binding, so the generated class never learns about them. The fix belongs in the layout: give the two buttons ids and bind their onClick to the shared click variable. That produces cancleBtn and applyBtn fields on the abstract binding and two matching constructor parameters after toolBar. The Impl then maps four bindings instead of two, passes bindings[2] and bindings[3], clears their tags, and sets the click listener on both whenever the click dirty flag changes. I am keeping the existing spelling "cancleBtn" so the id matches what other code may already expect.

Reusing the single click listener means the activity's onClick must tell the two buttons apart by view id. That code probably needs a look. A check should confirm that setClick wires both buttons and that setting null clears their listeners. Several other screens' bindings are gaining ids in the same way.